The student-advertising request in this service no longer builds against the current HTTP job class and starter module. It still uses the job's old member names (JobName, Success, GetString, ErrorMessage, Release, PostString, getRequest, AppVersion, ServerURL) and starter fields that are no longer where it expects them. It needs to use the job's and starter's current members so the request is sent and its reply is handled again. Which endpoint is chosen, the status and message it reports, and the release timing must all stay as they are.

Today the completion handler reads the finished job through JobName, Success, GetString and ErrorMessage. It parses the body with JSONParser into _returnmap and takes status and message from it. It calls Release and then forwards status and message to servicetransmitdata's ReceiveStudentAdvertisesFinish through CallSubDelayed3. The sending routine stores the session id and a version string in the shared _register map when no "sessionid" is there yet. It then initializes an httpjob against this service and sets AppVersion and ServerURL from the starter. Finally it posts JSON to _baseurl plus "advertising2" or "advertising" and sets the content type to application/json.

The httpjob class now exposes its members in underscore-lowercase form: _jobname, _success, _getstring, _errormessage, _release, _poststring and _getrequest. The starter fields this code uses have moved as well. The other handlers that change alongside this one, the setloginnews, bonus cancel and setimpfung handlers, make the same renames. So this file is simply out of step with the job class and the starter, and it has to follow the same convention.

The job setup is the part that needs the most care. The job no longer has AppVersion or ServerURL. What it takes now is _username and _password, filled from _starter._var2 and _var3. The names _var2 and _var3 are unclear, but they match what the sibling handlers use. The setloginnews version string also reads _var2, so I use the same field in the "A " + version name + " : " + … text here, and I update the example comment to say _var2. The request URL is now built from _starter._serverurl instead of _baseurl. I keep the map as _register and the login source as _login._logindata, as they already are.

I am not restructuring anything here, even though the code invites it. The three PostString branches could collapse into one computed endpoint, but the nested condition is the behaviour: "advertising2" is used only when the StudentAdvertisesEinschalten setting is not 1 and _payment_field is not 1. I leave that intact and change only the member names. The ordering also stays the same. The content type is set on the request that _poststring has just built, so it has to come after that call. The job is released on both paths before the callback, and nothing reads _job after the release. On failure, status stays 0 and message stays empty. On success, message changes only when the reply contains a "message" key that passes the existing check.

The failure branch has one detail to carry over. It logs _errormessage in place of ErrorMessage, and it must still fall through to the release and the delayed call so that ReceiveStudentAdvertisesFinish is always called. On the success path, a body that is not a JSON object probably still throws inside NextObject, as it did before. I am not changing that here. The session id is also written only once, so later requests keep sending the first stored value. That behaviour does not change.

A test should check that this module compiles against the current httpjob and starter. It should then check that each of the three branch combinations posts to the expected path under _starter._serverurl, and that the request carries the application/json content type. It should confirm that a failed job delivers status 0 and an empty message to ReceiveStudentAdvertisesFinish. It should also confirm that a successful reply with a status and message delivers both unchanged. The remaining modules that still use the old httpjob names need the same look before the project builds cleanly.